When I edit a listing that already has photos and go to the photos step, my stored photos don't appear. The page shows the default kitchen, bathroom, living-room and bedroom slots instead. Editing only the price should leave the existing photos on the page, followed by the "add image" tile, so that saving doesn't lose them. The "add image" tile should always come last.

At present `setItems(float)` clears `list` and rebuilds the fixed placeholder rows: kitchen, two bathrooms, living room, then one bedroom per started unit of items. It does this even when the activity is an edit whose apartment already carries images, so those stored photos are wiped. The "add image" row is left to the caller. In the branch that calls `setItems`, the add row is appended after the inner if/else. Any other place that calls `setItems`, perhaps when the room count changes, probably ends up without the add tile.

I'll make `setItems` return at once when `isEdit` is set and `apartment.getImages()` is not empty, so the edit's photos stay. I'll also have it append the add row itself, after the bedrooms. The caller then adds the add row only in the two else branches, where `setItems` isn't called, so the tile is never doubled. I chose the guard inside `setItems` over checking at each call site because every caller gets the protection that way. One thing still needs a look: when the early return happens, the stored photos list should already include its own add tile. A test should open an edit of an apartment with two photos, change only the price and reach the photos step. It should then see three rows, with the add tile last and visible, and the server should still report two images.